The script step handlers, and some of the monster members they call, have names that say the opposite of, or something other than, what they do. A step that walks a set distance is called a walk "to target". A step that only sets facing is called "set formation". A step that starts a jump is called "guard unit". The flag for monsters that float is called "on ground". Anyone reading or writing cutscene scripts is misled. I want names that match the behaviour, with nothing in the game acting differently.

In ScriptTask, the switch on currentType sends case 0 to walkToTarget, case 1 to setFormation, case 2 to guardUnit and case 3 to setStance. The comments tell a different story. walkToTarget only walks until the covered distance reaches currentArgs[0] tiles, and there is no target. setFormation just writes currentArgs[0] into unit.facing and calls setFacing. guardUnit calls unit.launchCharge, but Monster.launchCharge sets velocityY upward from jumpPower, adding 5 only when charging, so it is really a jump. GameEngine already uses it for "up jumps off" the rail carrier. setStance sets a state on the first call and then waits for it to end, which is probably the attack step, though I still need to confirm which state it sets.

I'll rename the four handlers to walkDistance, turnTo, jump and attack. I'll rename Monster.launchCharge to jump and fix its callers in GameEngine, and correct the "Starts a charge" comment. The case numbers stay as they are, because scripts refer to steps by number, not by name. Adding comments alone would leave the code misleading at every call site. Monster.onGround is set to true for flyers, bosses and the rail carrier, and it selects the floating branch of Monster.tick and GameWorld.place. So it becomes floating everywhere, including the MonsterAI slope code and its comments. The charging flag keeps its name because it really does add the extra 5. A test should pin down that a script using types 0 to 3 produces the same positions, facing and states as before, and that floating monsters are still placed at the middle of their tile.